The video feed crashes when a tip request finishes after the screen has been left: the success or error dialog is shown on a view that is gone. Also, refreshing the plain feed from the start does not reset the recommendations state. Both should behave cleanly.

Right now the tip callback's onSuccess and onError call mView.showTipSuccessDialog and mView.showWZErrorDialog without any check. The presenter probably clears mView when the view detaches, so a network reply that arrives after the user leaves the screen hits a null reference. I'll guard only those two dialog calls with a null check on mView. sendComment and the success or error tip events should still run even when no view is present. The comment and the analytics don't need the UI, and the user's tip did go through. I don't want to return early from the whole callback. A test should fire each callback with mView null and check there's no crash and that the tip event is still sent.

Separately, the branch that restarts the feed with fetchVideoFeed sets offset back to 0 and isLoading to true, but loadedRecommendations stays as it was. After a refresh, the feed probably thinks recommendations were already loaded and skips them. Resetting loadedRecommendations to false there, next to the offset reset, fixes that. Worth checking where the flag is read so the reset reaches it as expected.